The item animation adapters refer to RecyclerView types by unclear names, such as RecyclerView.g_2 for the adapter class, instead of the real AndroidX API names. Callers cannot simply hand them an ordinary RecyclerView.Adapter. The wrappers should take and extend the standard RecyclerView.Adapter and ViewHolder types.

AlphaAnimationAdapter has two constructors. One defaults the start alpha to 0f and chains to the other, which calls super(wrapped) on BaseAnimationAdapter and stores startAlpha. Both take a RecyclerView.g_2. BaseAnimationAdapter extends RecyclerView.g_2<RecyclerView.d0> and delegates through the short methods c, d, e, l, n and s. It also reads holder.j() and holder.c_4. None of these match the public androidx.recyclerview names that the adapters elsewhere in the project use, such as ReportTypeAdapter and MaintenanceAdapter. So the animation wrappers do not fit with the rest of the code.

The fix is to rename the types throughout rather than add some bridging layer. AlphaAnimationAdapter's constructors change to take RecyclerView.Adapter, and only the parameter type changes. Its behaviour stays the same: the default start alpha of 0f and passing wrapped to super are unchanged. BaseAnimationAdapter moves to Adapter<ViewHolder> with getItemCount, onBindViewHolder, getAdapterPosition and itemView. Its reset helper is also referred to as ViewStateReset. Any other subclasses of BaseAnimationAdapter probably need the same constructor change, which still needs a look. A test should check that an animated wrapper around a plain adapter reports the delegate's item count and binds through it.